When a user leaves the Mine page (the V3 variant) before its network requests come back, the app can crash. Once the fragment is no longer attached, the icon list, balance, red-envelope count and customer-service/agreement text can still arrive and try to update views or read resources. A slow network makes this easy to hit. Answers that arrive after the page is gone should be quietly ignored, with no crash or stray UI work, while the page keeps behaving the same way when it is still showing.

MineFragmentV3 starts several asynchronous requests: IconUtil.getIconList, ApiMineActions.getBlance, getRedEnvelopesList and getRichText. Each callback assumes the fragment is still alive. The icon callback builds a BaseQuickAdapter and probably needs a context for it. onFiled hides mRecycler. The balance and red-envelope callbacks set text on tv_blance and tv_redNum. The rich-text callback goes on to act on the returned data. If the host activity has been paused, stopped and destroyed by the time an answer lands, the fragment is detached and these calls can fail, for example on a context or resources lookup.

The plainest fix is to return early at the top of each callback when getContext() is null. That is the point where the fragment is detached and nothing it draws matters any more. I could instead cancel the requests in onDestroyView, but the RequestCallBack/IconCallBack API may not offer a cancel handle, and that would still need checking. The same early return is going into MineFragmentV4 and MeiTuanGroupGoodsFragment, so the guard stays the same across fragments. I place it before the Gson parse so a detached fragment does no work at all. For the icon path I guard both onSuccess and onFiled, because either one touches views. Other callbacks in this file, such as failure handlers, would probably need the same guard, and I still need to look at them.

A test should open the page, then hold the server's answers back while the agreement entry is tapped and the activity is torn down, then let the answers arrive and settle. Nothing should throw. It should cover the mine-page styles that lead here, 17 and 15 in the existing test setup, and end by restoring the default style.